In the community memories list, a few interactions route through indirect listener classes, and some of them no longer line up with the rest of the app. Tapping another user's profile photo on a memory should open that user's public profile, and tapping your own should do nothing. Tapping a memory's average rating should show the per-category breakdown in a simple dismissable dialog; for Manga, the animation and soundtrack rows make no sense and should not appear. The like state of each memory should be read from the favorite-like store.

Right now the profile photo on a community memory gets a DialogActionClickListener built with the adapter, the code 0 and the memory. The profile opening sits in that shared listener class, away from the adapter. The like lookup goes through database.likeDao().getLike(...) with a key from AppUtils.buildKey. I am moving it to favoriteLikeDao().findByPath with the same key, so the adapter reads likes from the same store as the FavoriteLike model it already imports.

I am putting the profile navigation in the adapter itself, in openUserProfile. It compares the signed-in user's uid from adaptadorListener with the memory's uidusuario and only navigates when they differ, so tapping your own memory does nothing. DetallePerfilPublicoUsuarioActivity takes the uid from its static perfilUid field, not from an Intent extra. That field has to be set before startActivity, or the profile would show whatever uid was left there last. This is the same pattern DialogClickListener2 uses with ComentariosElementoActivity.reportedItem. A plain lambda on ivPerfilUsuario that calls this method is simpler than a numbered case in a shared Java listener. One edge case: if both uids are null the comparison is equal and nothing opens. That needs a look.

The rating breakdown also goes into the adapter. It builds a fresh Dialog on every tap, with no title and cancelable, using the detalle_puntuacion_promedio layout. It fills in the user name, the element name, the average (calificacionPromedio times two, formatted "#.#"), and the story, characters, animation, drawing and soundtrack bars. I could reuse one Dialog, but then the views hidden for a Manga would stay hidden on the next anime. A new Dialog each time avoids that without resetting visibility by hand. When tipoElemento is "Manga", the animation and soundtrack labels and bars are set to GONE. A missing animation or soundtrack rating shows as one star rather than leaving the bar at its default.

These methods are probably called from the Java listener classes, for example whatever handles the average-rating tap. So adaptadorListener and clickListener become @JvmField instead of private, and Java code can read them directly. I am widening clickListener's return type from Unit to Any?, probably so Java-side lambdas are not forced to return Unit.INSTANCE. Kotlin callers still compile, since Unit fits Any?. The viewType values in the companion objects become const. That makes them compile-time constants that Java switch statements and `when` branches can use. The extra VIEW_TYPE alias gives Java callers an upper-case name.

Other files have to change with this. DialogClickListener2 reached the context through memoriaComunidadViewHolder.adapter.contexto, while the new methods here use `context`. That listener should take the context from the view holder's itemView, which does not depend on the adapter field's name. Any other use of likeDao().getLike, of the old profile case 0 in DialogActionClickListener, and of the private fields needs a look across the project. The new imports (Dialog, Intent, Window, the profile activity) must be added. DecimalFormat, RatingBar and TextView are probably already imported, since the existing binding likely uses them, but that should be checked.

A test should cover the following. Tapping another user's photo sets perfilUid to that uid and launches the public profile activity. Tapping your own photo launches nothing. For a Manga, the rating dialog hides exactly the two labels and two bars, and for a non-Manga they stay visible even right after a Manga dialog. Null animation and soundtrack ratings show one star. The average shows as double the stored value with at most one decimal. The like lookup should return the entry stored under the buildKey path.